The date-conversion blocks in the calendar tab fragment carry leftovers that do nothing. Each block reads the time zone's raw GMT offset into a local that is never used. It also copies the parsed Date into a second variable just to pass it to the calendar. These leftovers make a reader think an offset correction is being applied when it isn't, and static analysis flags them as unused. The code should read plainly: parse the "yyyy-MM-dd" string in the device time zone, read year, month and day from it, and behave exactly as it does today.

In MyCalTabFragment there are four near-identical blocks, two around one pair of handlers and two further down. Each one gets a Calendar from Calendar.getInstance(), takes its TimeZone, and stores tszTemp.getRawOffset() in gmtOffsetTemp. It then builds a SimpleDateFormat for "yyyy-MM-dd", sets the same time zone on it, and parses strDateTemp into ddTemp. Next it assigns ddTemp to ddTemp1 and calls calTemp.setTime(ddTemp1) before reading YEAR, MONTH and DATE. Nothing in these blocks reads gmtOffsetTemp after it is assigned. ddTemp1 is only a second reference to the same Date object.

The problem is readability, not behaviour. A local called gmtOffsetTemp sitting next to a date parse suggests the result is being shifted by the offset somewhere, and that misleads anyone trying to reason about time-zone handling. The alias ddTemp1 adds a second name for one value. Both look like leftovers from an adjustment that was never kept. I want each block to say only what it does: parse at local midnight and take the calendar fields from that.

Removing both leftovers is the right move rather than "finishing" the offset correction. Applying the raw offset would actually change which day is reported near midnight and around DST transitions. Raw offset also ignores daylight saving, so it would be the wrong correction anyway. Since the formatter and the calendar share tszTemp, the parsed instant already maps back to the intended year, month and day. I'll pass ddTemp straight to setTime. Because ddTemp1 was the same reference, not a copy, nothing about mutation or aliasing changes. The surrounding code is untouched, including the uninitialised int declarations, the Calendar.DATE reads and whatever follows them.

Edge cases to keep in mind: getRawOffset has no side effects, so dropping the call changes nothing. dfTemp.parse still throws the same ParseException into whatever handler encloses these blocks, and I should keep those handlers as they are. The same pattern appears in several other fragments: ActivitiesDateWiseTab, ActivityInfo, CalendarTabActivity, and the schedule fragments. Some of those copy through new Date(ddTemp.getTime()) instead of aliasing. Passing the original Date is equivalent there too, since the Calendar does not keep a reference to the Date it is given. I'll clean those up in the same pass so the pattern doesn't survive elsewhere. Before removing gmtOffsetTemp anywhere, I should confirm with a search that no later line in the same scope reads it.

A test should pin the behaviour in place. Feed a few "yyyy-MM-dd" strings through the conversion and assert the extracted year, zero-based month and day of month. Include a date on a DST change day and the first of a month. Running it under a couple of default time zones, including one with a large positive offset and one negative, guards against anyone later reintroducing an offset adjustment.